In the doctor store screen, drug images are re-decoded every time a row loads, because the in-memory image cache never gets a hit. Separately, going back to the first tab stacks up duplicate search listeners on the search box, so each keystroke runs the filter several times. Both should behave once.

In the image loading method, the lookup asks ImageCache for the MD5 of picId. When the file exists on disk, though, the bitmap is stored under filePath. Because the keys differ, the lookup probably always misses and the bitmap is decoded again from disk. I'll look up with filePath, the same key that save uses, and drop the md5 computation. Hashing on both sides would also fix it, but filePath is already built and used for the save. I still need to check whether the download branch saves under filePath too, and whether anything else reads the cache by the md5 key.

When currentPage is 0, the tab switch calls addTextChangedListener(watcher0) on every switch. TextView keeps a list of watchers, so returning to the tab adds watcher0 again. Calling removeTextChangedListener(watcher0) first keeps exactly one copy registered, and it does nothing on the first pass. A test should switch tabs several times and check that one keystroke fires watcher0 only once. A second test should check that the same image is decoded only once.